MessageTabFragment is a near-copy of RequestTabFragment. It repeats the same layout, tab items, badges, sign-in and opt-out rules, and tab restoring. Every fix has to be made in both places, and the two can drift apart. The message tabs should be built by the request tabs' code, and users should see exactly the same behaviour as before.

RequestTabFragment.reloadData shows an error screen when the user has no ID or has opted out. Otherwise it builds the two tabs. When a child already sits in ll_message_container, it picks CurrentTab from that child: 0 if the child is a RequestListFragment, else 1. MessageTabFragment repeats all of this with its own child types. I want MessageTabFragment to extend RequestTabFragment and drop the copy. For that the subclass needs two things from the parent. reloadData has to stop being private so the subclass can reach it. The first-tab check needs a hook the subclass can override. That hook would probably return true for MessageListFragment. A hook method is better than passing a Class, since subclasses already override methods and it keeps the instanceof check in one place.

Other differences probably still need their own hooks: the child fragments per tab, the unread counts behind the badges, and the layout id. I need to check these. A test should confirm that with MessageListFragment showing, a reload keeps tab 0. With HLConnectOptions showing, it should keep tab 1. With no child yet, it should fall back to the first tab. Signed-out and opted-out users should still get the error screens.